The EDDA bind-account screen is written against short, meaningless names. It extends a base class called g_2, calls y(...) and u().n(true) to set up the toolbar, and builds its fragment transaction through b.n.b.r and b.n.b.a_2 with i(...) and d(). Anyone reading or changing this screen has to guess what these calls do. The screen should read as an ordinary AppCompat activity with the standard AndroidX names, while behaving exactly as it does now.

Right now the activity's onCreate sets the content view and finds the toolbar. It passes the toolbar to y(...), which is probably setSupportActionBar, and then calls u().n(true), which probably enables the home-as-up arrow. Next it gets a manager from o(), wraps it in a new b.n.b.a_2, and creates a fresh EddaBindAccountFragment, storing it in the static instance field. It calls i(R.id.root_frame, ...) and d() and sets the title. I read these as replace and commit, based on how they are used and on the sibling activities that are moving to AndroidX in the same pass. I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace and commit. I'll also swap the import of g_2 for the AndroidX ones.

Behaviour should not change. A new fragment is still created on every onCreate and still overwrites the static instance, and the title text stays the same. I'm keeping commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is. The rest of this class still needs a look, such as the menu handling that opens the call dialog, in case it calls other short-named methods. A test should check that after launch root_frame holds EddaBindAccountFragment.instance, that the up arrow is shown, and that the title matches.